The executive accommodation screen can crash, in three ways. It crashes if the user leaves before the room data arrives. It crashes if the server returns fewer than eight descriptions. After the user navigates away, the image pager's auto-swipe keeps firing against a view that no longer exists. The screen should tolerate a short response by showing no description. It should ignore replies that arrive after the user has left, and stop auto-swiping once its view is torn down.

Right now the Volley onResponse callback for the executive room list runs whether or not the fragment is still attached. It goes on to build the pager with getActivity(), so a late reply after the user has left probably crashes. Returning early when getActivity() is null is the smallest guard that fits the callback's shape. The description is read with desc_list.get(7), and the comment already admits this throws IndexOutOfBoundsException on fewer than eight items. I'd rather show an empty string than crash, so I check desc_list.size() > 7 first. With exactly eight items it still reads the eighth entry, and with seven it shows nothing. The pager's Timer is a local in the setup method, so nothing can cancel it. Its task posts setCurrentItem through the Handler every 3000 ms after a 3000 ms delay. It keeps running after the view is destroyed and holds the fragment.

I'm promoting swipeTimer to a field and cancelling it in onDestroyView, null-checked because the response may never have arrived. onDestroyView fits better than onDestroy because the pager dies with the view. The Deluxe and Luxury fragments share this exact pattern, with index 8 and index 9, so they get the same treatment. A test should cover a response with seven items leaving the text empty, a reply delivered after detach doing nothing, and the timer no longer ticking after the view is destroyed.